Throughout the app, code that reads entity collections and parsed JSON responses has to cast every element by hand. This covers album photos on projects and artificers, service scopes, order detail entries, and the models returned by the JSON deserializer. The casts clutter the activities and adapters, and they need extra imports that exist only to support them. A wrong element type only shows up as a crash at runtime. The collection accessors and the deserializer should carry their element and result types, so callers read values directly and the compiler catches mismatches.

Right now the photography detail screen and several others get their data through accessors that appear to return raw collections. In that screen, getAlbum() elements are cast to ProjectAlbumPhoto before getShowpic and getIntro. The artificer's getScopeList() elements are cast to ServiceScope. The order's getDetailsList().get(0) is cast to PtOrderDetails before setProjectId. The results of JsonUtils.deserializeAsObject are cast to ProjectModel and ServiceTimeModel even though the class literal is passed in. The same patterns repeat in the nail detail screen, the photography adapter, the comment screens, the order confirmation and car order detail screens, the nail technician info screen and the group-buy screen.

The root cause is missing type parameters on the model side. The better fix is to give the entity list fields and getters proper element types and make deserializeAsObject generic over the Class argument. The alternative is to leave the accessors raw and wrap the casts in helper methods, but that only moves the unchecked casts around. It does nothing to let the compiler check what a list actually holds. Once the types flow through, each call site just drops its cast. The ProjectAlbumPhoto import here then has no remaining use in this file and goes too. The PtOrderDetails and ArtificerAlbumPhoto imports can likewise be dropped in the other screens that no longer name them.

Runtime behaviour should not change. The same elements are read in the same order. The loop that fills flipperImgUrls and contents still appends both lists in step, and the scope loop still joins area names with "、". Empty-list edge cases stay exactly as they are. The code still indexes get(0) on the details list and reads the album size without a null check on the list, so those assumptions carry over unchanged.

The deserializer's JSON mapping probably needs a look to confirm it really builds typed element objects, rather than maps, inside these lists. Today's casts would already fail if it didn't, so a test should pin it down. One test parses a project response and asserts getAlbum().get(0) is a ProjectAlbumPhoto with the expected showpic. Another does the same for an order's first details entry and an artificer's scope list. Beyond that, a clean compile with no leftover unchecked warnings at these call sites is the main check.